In reading mode, swiping between notes is inconsistent. The note previewed beside the page while dragging is not always the one that opens when the finger lifts. A left swipe should open the next note and a right swipe the previous one, matching what is drawn.

At the touch-down, NoteSwipeHandler looks up the neighbours once and stores them in AppSettings.nextNote and previousNote. Its later move and fling decisions read those same fields: dx > 0 with positive velocity calls showPrevious, and a leftward fling calls showNext. Elsewhere, AppSettings.nextEntry and previousEntry are what other code reads; EditorMoreJobsTest, for example, checks nextEntry after a swipe. AppSettings also carries nextPage, previousPage, prevNote, nextPath and prevPath. Having two sets of "neighbour" fields lets the preview and the opened note disagree. I will make the handler write and read only nextEntry and previousEntry, including the auto-create on a leftward drag and the return-to-notebook check. I will drop the redundant fields and reduce clear() to reset just those two. Other uses of the dropped fields still need a look.

This FiiNoteTest case currently expects a rightward swipe to reach the next note, which contradicts the handler's direction rules. I will rename it and flip the swipe signs, so it asserts that a left swipe opens the next note and a right swipe the previous one, over two rounds. The EditorMoreJobsTest fast swipe becomes leftward for the same reason. A new slow-drag test should pin down that, after a held drag either way, the note drawn under the finger is the one that opens.